DorlebexInterstitialAd reaches its shared loader by reading a lazily created property directly. Loader access should go through one accessor call, with the property kept narrower, while both the default load and the bid load keep using the same single loader.

DorlebexInterstitialAd reads DorlebexInterstitialAdLoader.instance in two places. The first is the default load, where no RTB response is passed and the loader's default value applies. The second is the bid load, which runs only when processLoadFromBid succeeds and uses bid.id and bid.rtbResponse. The property is a SYNCHRONIZED lazy, so concurrent first calls all get the same loader. I want a single accessor function on the companion that returns that lazy value, and I want the property itself made internal. That gives callers one entry point without changing how the loader is created. I keep the lazy rather than writing my own locking, because its thread-safety guarantee is exactly what the comment promises. I only reword the comment to say the loader is created on the first accessor call.

Both call sites in the ad class have to switch to the accessor. Any other callers probably need the same switch and still need a look. Because the property stays internal, tests in the same module can probably keep reading it, the way FullScreenAdTest reads the Prado loaders' instance. A test should pin down that repeated accessor calls return the same object. It should also check that a default load registers the ad in that loader's adInstances under the default instance ID.